The views in this success screen, the list item adapter and the list dialog builder are still fetched with explicit casts on each findViewById result. Those casts are redundant noise and draw lint warnings. The code should read cleanly and behave the same.

In SuccessActivity, onCreate casts findViewById(R.id.txt_title) to AppCompatTextView. Because findViewById is generic over the view type, the cast is probably redundant and only clutters the code. The delayed Runnable also builds a local Intent named login just to pass it straight to startActivity. I can inline that Intent without changing behaviour: MainActivity still starts, the slide_up/slide_bottom transition still runs, and finish() still drops this screen from the back stack. The title keeps its "" + concatenation, so a null CompanyName still shows as the text null. I am not touching that here.

The same cast cleanup applies to ListItemAdapter's view holder fields and to the Builder's build(). While I am in the Builder, setMRNO's parameter is named details, so I rename it to mrNo to match the field. There are no behaviour changes, so no new test is needed beyond confirming that the build compiles and that each screen still renders.